The examiner property-reference classes, and the reactive code that uses them, are written against classes and methods with unclear short names such as r, y, e_2, l_2, b(), g() and i(). That makes the examination-count logic hard to read, review or debug. I want these classes and their callers to use the real Kotlin reflection and RxJava types and method names, with the same behaviour.

This class is the property reference for UserProfile.getTestExaminationsAvailable, used in the non-PRO_PREMIUM branch of getExaminationCount. Today it extends a class named r, imports y, e_2 and l_2, and overrides b(), g() and i(). From what they return, these are the property name, the owning class and the getter signature "getTestExaminationsAvailable()I". So r is most likely Kotlin's PropertyReference1, y.a is Reflection.getOrCreateKotlinClass, and the three methods are getName, getOwner and getSignature. I rename them to those and keep every returned value exactly as it is. Nothing in the examination-count path should behave differently.

I shouldn't do this class alone. The UnitName twin, TestExaminationsAvailableProperty, needs the same treatment because the two differ only in receiver class. ExaminerInteractor and the mappers use l_2 for Maybe, and a(), b() and d() for apply and flatMap, switchIfEmpty, and map, while FunctionAdapter's l_2 is Kotlin's Function1, so they have to move to the real names together. The declared type of each static PROPERTY field, and of FunctionAdapter's field, needs a careful look, because each now has to match what it actually holds. A test should pin down that getName, getOwner and getSignature still return the same strings and classes for both receivers, and that getExaminationCount still picks the right source for PRO_PREMIUM and for every other product line.